The playlist/generator model behind the visualizer is hard to work with. Its accessors go through one-letter methods with unclear names, it depends on unclear base types instead of the plain Realm base class, and the names that the store, the screens and the default builders call for a generator slot are missing. Those callers should work against this model under their own names for the effect id, the picker position (rank) and the band. The model should keep its fields, its public rank, and its defaults of ten empty tags and twenty zero scores, so saved slots keep their meaning.

Today PlaylistEntry extends aa and implements ak. Its constructor calls u_() when the instance is an n. After that it assigns ten empty strings to tags and twenty zeros to scores through a(w) and b(w). The public getters and setters for songId, playCount and rank only forward to d, e and f, which touch the fields. g() and h() hand back the tags and scores lists. The class comment itself says that each letter reads and writes the same field, but a reader still has to trace every call. The surrounding models, SettingsEntry, MatrixConfig and SongEntry, are moving to plain RealmObject and RealmList with direct field access. This class needs to match them.

The real need is the names. The store, the screens and the default builders talk about a generator slot in their own terms. The effect id is read as getBandValue or getImageId and written as setBandValue, setX or setPositionX. The picker position is read as getValue and written as setValue, setIndex, setY or setPositionY. The band is getBand and setBand. Nothing answers to those names now. I could rename the callers down to songId, playCount and rank. That would spread edits across files I have not audited, though, and those names describe a song list rather than a visualizer slot. Mapping the aliases onto the three existing fields in the model is smaller. It also leaves the stored shape unchanged: songId holds the effect id, rank the position, playCount the band. The class comment should say that.

So I drop the lettered methods and the unclear interface and extend RealmObject directly. The fields become RealmList<String> and RealmList<Integer>, and the constructor assigns the defaults straight to the fields. The instanceof check and the u_() call go away, as they do in the sibling models. Presumably Realm's own handling of managed instances takes care of that, but it is worth confirming on a managed read. The named getters and setters read and write the fields directly.

For edge cases, rank stays public, so code can still change it without setRank. The comment should keep saying so and drop the f(int) mention. Several setters now write the same field, so the last write wins. A caller that sets x and then positionX should expect only the second value. tags and scores lose their only accessors, a(w), b(w), g() and h(). I probably need to check that nothing else still reads them. Any caller of the old lettered methods, or of the aa and ak types, also has to be found and moved.

A test should check that every alias hits the right field. After setBandValue, setX or setPositionX, getSongId, getImageId and getBandValue should return the same value. After setValue, setIndex, setY or setPositionY, getRank, getValue and the public rank field should agree. setBand should show through getPlayCount. A fresh instance should still hold ten empty tags and twenty zero scores, checked through a saved and reloaded object.